In the video recording settings, picking a record mode and then pressing cancel should throw that pick away. If the user reopens the mode chooser later and confirms, only what the dialog then shows should be written to the camera. Otherwise the camera can switch to a recording mode the user explicitly cancelled.

The scenario I need covered starts with RecordManager holding TimeRecord and MotionRecord both false. The user opens X35DevSettingVideoRecordActivity, taps the item tagged record_setting_item_record_mode, selects the second row in the dialog's rv_content list, and cancels with tv_btn_left. They then reopen the chooser and confirm with tv_btn_right. The test reuses the same dialog reference after reopening, so the screen probably keeps one dialog instance. That is exactly where a stale selection could survive: the dialog or its adapter may hold the last clicked row instead of resetting to the camera's current mode. I still need to check how the activity seeds the selection each time it shows the dialog.

I am covering this with a test, not a code change, because the existing helpers (clickTagged, clickRow, await, camera.getSetting) already let me drive the real UI against the fake camera. The outcome to pin down: after the later confirm, MotionRecord becomes "true" and TimeRecord stays "false". Both-false probably maps to motion mode as the default selection. Row 1 is probably the timed mode, so a leaked cancelled pick would show up as TimeRecord turning true. I call idleMain after cancelling so any dismiss handling finishes before the reopen. I wait on MotionRecord so the write has actually landed before I check TimeRecord.